In the history screen opened from the action bar menu, loan rows and points rows use the same bulb icon, each tinted in its own colour. Because the rows share one icon, they can end up showing the same colour, so a loan row and a points row become hard to tell apart. Each row should keep its own colour, blue for a loan and amber for points, however many rows share the icon. We also want a test so that this does not break again.

Android drawables loaded from the same resource share one constant state. If the history adapter sets a colour filter on the bulb's drawable without calling mutate() first, the filter lands on the shared state. The last colour set then shows on every row that uses that icon. I still need to check how the adapter tints the bulb. The likely fix is to mutate each bulb before applying its filter, not to ship separate icon resources for loans and points. Mutating keeps one asset and scales to any other row type that reuses it.

The current history test only covers two rows: the phone number row and one "RM3 credit" loan. A single tinted row can never reveal a shared-state problem. So the test needs a second row of the other kind. I plan to POST to the stub's dummy/loans before taking credit_3, which probably produces a points entry. The expected count then goes from 2 to 3: the number row at position 0, the credit loan at 1, and the points entry at 2. I should confirm the order still puts the loan at position 1.

The test should pin down three things. The loan bulb's filter must equal a PorterDuffColorFilter of 0xFF2196F3 with MULTIPLY. The points bulb's filter must equal 0xFFFFC107 with MULTIPLY. The two drawables must not share a constant state, checked with assertNotSame. That last check is the direct proof of the mutation, since the colours could match by chance in some order. The test will need imports for ImageView and probably for Drawable and the PorterDuff classes.